The file chooser's extension helper takes everything from the first dot of the file name. So "a.tar.gz" gives ".tar.gz", and names with several dots get odd extensions. It should return only the part after the last dot, so "a.tar.gz" gives ".gz". Names with no dot should still give "".

Right now the helper first drops anything up to the last forward slash. It then finds where the name begins after the last backslash and searches forward from there with indexOf for the first dot. So every dotted suffix stays together, and "archive.v2.txt" yields ".v2.txt" instead of ".txt". Filters or comparisons that expect a single trailing extension probably don't match such names. The fix is to search with lastIndexOf for the final dot.

A bare lastIndexOf on the whole string could land on a dot in a backslash directory part, as in "dir.x\\file". So I compare the dot position to the name start: if the dot comes before it, or there is no dot (-1), the result is "". A null input still returns null. The comment should now say last dot. Tests should pin down "a.tar.gz" giving ".gz", a name with no dot, a dotted backslash directory with a plain file name, and forward-slash paths. Callers that relied on compound extensions still need a look.